The conversation view holder still calls helpers with unclear names, such as x8.f_2.v, x8.f_2.u and pb.a_2.F, for its null checks and for starting the coroutine that updates durations. Nobody reading bind() or the loading-state code can tell what those calls do without tracing them. The other files in the same area are moving to the standard Kotlin null-check calls and the kotlinx coroutine builder, and this class should match them. Behaviour must stay exactly the same: the same null checks, the same coroutine launched under the same condition, and the same views shown or hidden.

Right now bind() checks the entity argument with x8.f_2.v, and checks the voice animation, the loading animation and the normal group view with x8.f_2.u before it shows or hides them. When the entity's translation is non-null and has a non-zero id, it starts an UpdateDurationCoroutine on the adapter's viewModel scope through pb.a_2.F(scope, null, 0, coroutine, 3). Judging from how the other files are being updated, v is the parameter null check, u is the expression-value null check, and F is the defaulted form of launch. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlinx.coroutines.BuildersKt.launch$default by those names, so the meaning is visible where they are used.

The launch call needs care. launch$default takes scope, context, start, block, a mask and a trailing marker object. The start parameter is an object, not an int, so the 0 in the old call has to become null. The mask stays 3, which means context and start both take their defaults, and I add a final null. I keep the ed.w_2.j and ed.w_2.x calls as they are. x is probably a viewModelScope accessor and j supplies the messages, but changing them is outside this work. I use fully qualified names inline rather than new imports, so that nothing else in the file has to change.

Nothing should change in behaviour. A test should check that bind() launches the duration update only when translation is non-null with an id other than 0, and not when translation is null or its id is 0. It should check that the loading branch shows normalLoading and hides normalGroup, while the other branch does the reverse. It should also check that passing a null entity still throws.